The order detail screen has a dedicated subtotal field, and it should show the order's subtotal ($519.00 for the sample order). The current order test only checks that this amount appears somewhere on screen, so a wrong or empty subtotal field could go unnoticed.

The order detail test gathers every text shown on the screen into a collection and checks that it contains a list of expected strings, including "Sub-Total", "$519.00", "Total" and "$524.00". That is a membership check over the whole screen. It passes as long as "$519.00" appears in any view, so it never proves that the MageNative_Subtotal field holds that amount. I want the test to fail if that field is left blank, filled from the wrong key (for example the total), or shows a stale value.

The simplest fix is one direct assertion. I find the subtotal view on the order activity by its id, cast it to TextView, and compare its text with "$519.00". That needs the TextView import. I leave the broad containsAll check in place because it still covers the rest of the screen. The code that fills that field probably needs a look too, to confirm it reads the subtotal from the reply.